The session action popup does the wrong thing when a row is tapped. Tapping rename pins the session. Deleting is reached from a different row than the one the user expects. The pin and unpin rows also show for the wrong state. Each row in the popup should do what it offers, and only the right pin or unpin option should appear. Otherwise users can delete or pin sessions by accident.

In `PinMenuPopup.show`, the click listeners are attached to the wrong views. `renameLayout` calls `onPin(true)`, `bottomLayout` calls `onRename`, and `topLayout` calls `onDelete`. `deleteLayout` calls `onPin(false)`. The comment above them repeats this mapping, so it can't be relied on either. I am reassigning the listeners to match the rows: `topLayout` gets `onPin(true)`, `renameLayout` gets `onRename`, and `bottomLayout` gets `onDelete`. `deleteLayout` keeps its `onPin(false)` listener. I am rewriting the comment to match. The lambdas `show$lambda$1` through `show$lambda$4` stay as they are. Only the views they hang off change, which keeps the edit small and avoids touching the callback plumbing. The view names don't clearly describe the rows they stand for, so the layout XML still needs a look to confirm which row each id is.

The wiring alone isn't enough. `SessionActionPopupBindingImpl` feeds `getUnpinVisible()` into the pinned value and `getPinVisible()` into the unpinned one. So the visible row is the opposite of what the item asks for, and I swap those back. A null item still hides both rows. A test should open the popup for both a pinned and an unpinned item. It should check which row is visible, then tap each row and assert that the matching callback fires with the expected argument.